The data-binding and view-model code calls helpers through short, unclear names such as m1.h.b.e.Y and a bare i(...) on live data. This makes the charge point ID input hard to read and maintain. Calls should use the readable data-binding and LiveData API names.

In ActivateChargePointBinding, when modelFlags is nonzero, the bindings attach the text watcher to chargePointIdInput through m1.h.b.e.Y(...). The watcher then sets the Valid or Invalid state on idState with i(state) on every text change. Neither name says what it does. I read the first as TextViewBindingAdapter.setTextWatcher, with the same null before and after callbacks, and the second as MutableLiveData.postValue. Inventing local wrappers would only hide the meaning again, so I call the library API directly.

The other bindings and handlers use the same short names and need the same renaming, including Unit.a becoming Unit.INSTANCE. postValue delivers on the main thread, and several posts made before it runs collapse into the last one. A test should type an invalid ID and then a valid one, and check that idState ends on the state for the final text.